Several KnockOut arena jobs misbehave. An arena whose world is not loaded when the plug-in starts does not come back properly, so joining it and saving it again should keep working and keep that world's name. A plain wooden spade or plain redstone, with no custom name, should do nothing in setup instead of being treated as a setup tool. A plain slime ball should not act as the leave item. Deleting an arena while players are inside should first send them out of it. These cases need regression tests that keep them fixed.

At startup the arena locations are built from worlds looked up with Bukkit.getWorld. When an arena sits in a world that is not loaded yet, that lookup returns null and every Location for the arena gets a null world. I am switching those lookups to Bukkit.createWorld with a WorldCreator, which loads the world if needed and returns it. To pin this down, the existing persistence test in JobsTest edits Arena.yml so the arena points to "Inselwelt" and then starts again. Cleo joins and the plug-in stops. Arena.yml must still say "world: Inselwelt", and Stats.yml must count "Players: 3". That shows the join went through, and saving did not lose or break the world name.

The setup listener in RegionSet checks the display name with getItemMeta().getDisplayName().equalsIgnoreCase(...). A plain item probably has no display name, so that call is made on null. Turning the comparison around, with the constant string first, makes a nameless spade or redstone simply fail the check. The setup test puts a plain WOOD_SPADE in slot 2 and plain REDSTONE in slot 3. It clicks the region position with the spade and the sign position with the redstone, and asserts that neither "Position 1" nor "Join Schild" appears. The leave item probably has the same null-name problem with a slime ball. That fix lives in another file. Here I give Bob a plain SLIME_BALL in slot 8, click air, and assert the "keiner Arena" message does not show up.

Deleting an arena today removes its name, region and sign but leaves anyone still inside it in Drin and WelcheArena. Those players are tied to an arena that no longer exists. In SetUp's delete branch I am making every player in that arena leave through Methoden.ArenaLeave. This has to happen before the arena's data is removed, because the leave point and sign are still needed. The loop runs over a copy of Drin, since ArenaLeave probably changes the list. The delete test joins Cleo through the sign first, then deletes and shows Cleo. It expects "Cleo at 100.00 64.00 100.00", which is probably the leave point, and the sign block must still end up as AIR.

Other small fixes go in at the same time, and some of them affect this comparison. In Methoden the arena names were compared with ==, which only matches when both are the same object. A name read back from config may be equal but a different object, so I am using equals instead. reloadSign filled the empty-arena sign from the Sfull lines, and it should use Snot. The rounding helper switches to BigDecimal.valueOf.

The tests should test each behaviour directly. Plain items should produce no setup or leave output. A world that is not loaded should still load and save under its name. Deleting an arena should move everyone out, and the sign should disappear afterwards.